The notifications tab view model no longer fits the code it depends on. It checks for a "succeeded" status that the shared API result model no longer uses (that model reports SUCCESS), and it calls the notifications use case directly, while those calls now sit behind the use case's notifications member. Its loading flag is also a private atomic value that nothing can observe, so the screen cannot show progress. It should build again, handle results correctly, and report its loading state the same way the other view models do.

Today `getNotifications` sets a private `AtomicBoolean` named `isLoading` around the request, but nothing outside the class reads it, so it does nothing useful. Both `getNotifications` and `readNotification` branch on `Status.SUCCEEDED`, and elsewhere `ApiResource.Status` is compared against `SUCCESS`. The calls go straight to `notificationsUseCase.getNotifications` and `notificationsUseCase.readNotification`, but the use case now exposes them through its `notifications` member. The other view models are moving to plain `MutableLiveData` calls: `postValue` on `loading` and `setValue` on `data`, and `UserSuggestionsViewModel` is dropping its own `isLoading`. So an observable `isLoading` probably comes from the shared base view model, which I still need to confirm.

So I drop the atomic field and its import. I drive the inherited `isLoading` with `postValue`, because `getNotifications` is a suspend function and `postValue` works from any thread. I switch both status checks to `SUCCESS`, route both calls through `notificationsUseCase.notifications`, and update the KDoc on `readNotification` so it names the real status. Paging stays as it is. Page 1 is forced while `totalPages` is null, and `currentPage` still advances before the result is known.

One thing to check is that two `postValue` calls made close together can merge, so an observer may only ever see `false`. Whether that matters depends on how the screen uses the flag. Tests should pin down three things. `readNotification` posts true on SUCCESS and false on ERROR. A successful page fills `notificationsLiveData`. `isLoading` ends at false after a request.